Several kit test classes each carry their own copy of the same plumbing. Each one keeps a list of opened activity controllers, has an @After method that pauses, stops and destroys them, and has a helper that builds the activity the app last asked for. The shared `follow` in the test base does not track what it opens, so activities started through it are never destroyed. The kit's activities then stay registered with EventBus and can leak into later tests. Every test should clean up the activities it opened, without each test class repeating that code.

Right now VideoCaptureActivityTest, BusinessFormTest, ToolbarAndNetworkTest and KitStartTest each keep a private `opened` list and an @After method that calls pause().stop().destroy() on every controller in it. They each build YCoreVideoCaptureActivity from `shadowOf(app).getNextStartedActivity()` through Robolectric.buildActivity. Some do this through a local `open(Intent, Class)` helper and some write it inline. AppTestBase already has a `follow(Class)` that does the same build-and-setup, but it drops the controller. Anything started that way is never destroyed, and KitStartTest's comment says the kit's activities stay registered with EventBus unless destroyed.

I'm moving the tracking into AppTestBase. It gets a protected `opened` list and a protected `open(Intent, Class)` that asserts the intent's component, builds the activity, records the controller and returns the set-up activity. `follow` becomes a thin call to `open` with the next started intent. The destroy loop goes at the start of the existing `stopServer` @After rather than in a second @After method. JUnit doesn't promise an order between @After methods, and I want the activities torn down before the main looper is idled for late replies and the server is stopped. The alternative is keeping the helpers per class and just fixing `follow`, but that leaves four duplicated teardown methods that can drift apart.

Each subclass then drops its own list, @After, helper and the imports that only they used: After, Robolectric, ActivityController, and ArrayList where unused. List stays wherever other code still uses it. Tests that open further activities themselves can still call the inherited `open`, or add to `opened` directly. Existing tests that use `follow` should now show their kit activities destroyed after each test, and a test that runs after a kit test should not see events reach the stale activity.